The visit date/time picker binding no longer compiles against the rest of the project. The view fields it touches have been renamed in its base binding class. The time-changed callback interface it implements has a new name. The project-local time-picker binding helpers it calls should give way to the standard data-binding adapter. The same kind of drift is being cleaned up in other binding classes. The picker must build again and behave exactly as before: each button fires the same action, and the time picker shows the view model's hour and minute.

This binding extends TimePickerPagerBaseBinding and implements IndexClickListener.IndexClickCallback plus TimeChangedListener.OnTimeChangedCallback. In its constructor it clears the tags on the cancel, confirm and next buttons, the pager, the time picker, and four more views named doneButton, minus5MinButton, plus1DayButton and minus1DayButton. On a full rebind it attaches mCallback1, mCallback2, mCallback3, mCallback5, mCallback6, mCallback7 and mCallback8 as click listeners and mCallback4 as the time-changed listener. It pushes hour and minute into the picker through TimePickerBindings.setHour and setMinute when the 0x19 and 0x1a dirty masks hit.

The four view names probably no longer match what the base binding declares. The other bindings being reworked alongside move to generic names such as footerIcon, primaryButton and rootLayout, and this picker's views become backButton, skipButton, clearButton and iconView. The callback interface nested in TimeChangedListener is now called TimeChangedHost, so the implements clause has to follow. The local TimePickerBindings helper is being replaced by androidx.databinding.adapters.TimePickerBindingAdapter, which offers static setHour and setMinute taking the picker and a value.

I am renaming the references rather than adding aliases or keeping a shim for the old helper. The bindings are thin glue, and a second set of names would only let them drift again. The key rule is that each physical view keeps its listener. doneButton's mCallback1 goes to backButton, minus5MinButton's mCallback3 to skipButton, plus1DayButton's mCallback8 to clearButton, and minus1DayButton's mCallback5 to iconView. The indices wired into those callbacks, and so the actions onIndexSelected dispatches, stay as they are. I am not touching the dirty-flag masks (0x1c for the pager, 0x19 and 0x1a for hour and minute), the root tag registration, or the pager's setCurrentItem with smoothScroll.

There are a few points to check. The argument passed to setHour and setMinute has to fit the androidx adapter's parameter types. If the view model exposes a boxed or nullable value, unboxing could behave differently from the old helper, so the old helper's null handling needs a look. The rename also has to line up with the layout ids and base-class fields, or the constructor's setTag calls will point at the wrong views. Other classes that implement or refer to OnTimeChangedCallback need the same rename, and TimeChangedListener itself should be checked to confirm it calls into the renamed host method.

A test should inflate the binding with a view model and click each of the four renamed views. It should assert that the matching IndexClickListener index reaches onIndexSelected. It should then change the view model's hour and minute states and check that the TimePicker reflects them. Finally, it should confirm that a time change on the picker still reaches the view model through mCallback4.